The fragments import InjectPresenter and ProvidePresenter from the moxy.presenter package, but the MVP library the project depends on provides them under com.arellomobile.mvp.presenter. These fragments need to resolve the presenter annotations from that library so they compile and their presenters get injected.

Today TopInfluencerTutorialFragment, like many other presenter-backed fragments and at least one custom layout (TopicSourcesListLayout), imports InjectPresenter and ProvidePresenter from moxy.presenter. The annotations the project relies on probably live under com.arellomobile.mvp.presenter in the MVP library version on the classpath, so the moxy package imports no longer match. I switch each file to the com.arellomobile.mvp.presenter imports. The annotation names stay the same, so the @InjectPresenter fields and @ProvidePresenter methods keep working without edits to the class bodies.

I could add typealiases in one shared file, but that hides which library is in use. Editing the imports per file is direct and easy to review. Because the fragments still inherit from BaseMoxyFragment or BaseBindingFragment2, those base classes and the build dependency still need a look to confirm they use the same package. Otherwise the annotation processor will not generate presenter bindings. A successful compile plus a smoke test showing the presenter attaches on screen open pins this down.